Order progress and refund states are compared as bare integers (0, 1, 2, 3, 10, 11 for progress; 0, 1, 2 for the before-refund state) across the order list adapter, the order detail screen, the order list tabs and the profile screen's order shortcuts. Nothing ties these numbers together, so a change in one place can quietly disagree with another, and readers must guess what "case 11" means. The codes should have one shared, named definition that every screen uses, with displayed text and buttons unchanged.

In the order list adapter's bind logic, tvOrderState is cleared and then a switch on info.getProgress() picks the text and button visibility. Progress 0 shows "to be paid" with the pay and cancel buttons, 1 shows 待发货, 2 shows "to be received" with the take and logistics buttons, 3 shows 已完成, and 10 shows 已取消. For 11 a nested switch on getBef_refund_state() sets 退款申请已提交 for 1 and 已退款 for 2. The same numbers appear in the order detail activity, in the list activity's tab mapping and in the intent extras from the profile fragment. They are only consistent because people copy them by hand.

I'm swapping each literal in this adapter for a named constant from the shared control Constants class, for progress and for the before-refund state, and importing it. The other screens get the same treatment, including the -1 "all orders" extra. Keeping these as static final ints, not moving to an enum, means they still work as case labels, nothing changes in how getProgress() and the entity are parsed from the server, and each call site is a one-token swap. The values must match the old literals exactly, or orders will silently show the wrong state.

Behaviour should be unchanged. Unlisted progress values still leave the text empty, and a refund state other than 1 or 2 under progress 11 sets no text. A test should bind one order per progress value and each refund sub-state, then check the state text and the visible buttons. It should also confirm that each constant keeps its old numeric value.